Several calculations in the prayer and calendar code give wrong answers at the edges. Daylight-saving rules above 7, which run across the year end, attach each "first/last" ordinal to the wrong month. Fajr searches on far-northern dates misjudge the sunrise depression, compare times wrongly and, for a second Fajr slot, read another slot's result. An Isha with no crossing found shows as blank instead of "-- -- --". The temperature lookup puts latitudes that are exact multiples of 10 in the wrong band. Users at high latitudes, and in zones with such rules, get wrong times. All of these should be correct.

I start with dstAdd. For typeID above 7, the rule's start and end are swapped and the result is inverted. The swap covers the months and weekdays, but dsNo and deNo are left alone. So a rule like "last Sunday of September to first Sunday of April" ends up asking for the first Sunday of September and the last Sunday of April. The fix is to swap the ordinals with the other fields, so each ordinal stays with its month. That means dsNo has to become a var. I also need to check that deNo is already mutable. A test for rule 9 in 2026 should check the days on either side of both changes: 4 April gives 1, 5 April gives 0, 26 September gives 0 and 27 September gives 1.

In getFajr there are three separate faults. First, sunriseDeg is set to the negated alt stored for Sunrise2. That alt already holds the sun's depression at sunrise, so the sign is wrong, and every "deg > sunriseDeg" and "deg >= sunriseDeg" guard goes wrong with it. Second, the early return reads prayers[Fajr], although the call was made with eventIndex. When the function runs for Fajr2, it returns whatever an earlier Fajr call left in that slot. Reading prayers[eventIndex] fixes this. Third, the sunrise-limit test compares right("0" + Fajr_, 8) against right("0" + lSunrise, 8) as text. That only works if both sides are formatted the same way and padded to the same length. I would rather compare the two values as hours, in the same way lSunrise is already turned into a Double. All four refinement passes need the same comparison. The loops before each check wait until Fajr_, or its first character, looks like a date, so Fajr_ is probably numeric by then. I still want to confirm that toDouble cannot throw there.

In sunMoonEventMedi, a missing crossing should show as "-- -- --", as the nearby comment says. In the setNegative branch, however, a non-positive eventType returns an empty string. That is how Isha ends up blank on a night like Helsinki in mid-April, when the day's scan finds only the morning crossing. It should return "-- -- --", like the other branch does for a positive event type. Maghrib and the other times for that day must still come out.

In getTemp, the row index latI is the truncated distance from 90 in tens. This gives the intended result inside a band: the comment says lat 35 gives latI 5 and lands midway between the 30 and 40 entries. But at an exact multiple of 10, truncation pushes the latitude into the band below, instead of letting it take its own entry. Taking the ceiling and subtracting one keeps lat 35 at 5, puts exact multiples on their own entry at latI + 1, and the clamp to 0..17 still covers both poles. At lat 90, the formula gives -1, which the clamp lifts to 0. I prefer this to adding a special case for round latitudes.

For tests, besides the DST case, I want one for Helsinki on 18 April 2025, where Isha should be "-- -- --" and Maghrib still around 21:15. I also want a 67 N midsummer case where Fajr is "** ** **". It should be followed by a Fajr2 call made after a normal Fajr result at a low latitude, to prove the right slot is read. Last, a 55 N midsummer call with lSunrise at 3 h should refine the depression to about 11.56 degrees, which exercises both the sign fix and the numeric comparison.